The track-list item composable in the player screen does not compile against the real Compose library. Its item scope is cast to a local ModifierScope, the empty sentinel is held in a ComposerEmpty variable, and the replace group is closed with a boolean argument. The item should build against the actual Compose runtime and foundation APIs, with the same remembered-slot order and the same rendering.

In invoke, the first argument is cast to ModifierScope. For a lazy list item that argument is really a LazyItemScope, so I will cast to androidx.compose.foundation.lazy.LazyItemScope. ComposerDefaults.EMPTY is only compared by identity against rememberedValue(), so declaring `empty` as Object is enough and removes the ComposerEmpty type. endReplaceGroup(false) does not match the composer's method, which takes no arguments. I will call it with none and keep it paired with the startReplaceGroup on the non-skipping path, as the comment requires. The other path still ends in skipToGroupEnd.

I am not rewriting the remembered reads. The comment says their order (click action, first callback, second callback, no-op) must stay fixed, and the clickInvalid || clickValue == empty check should not change. The same kind of typing fix is going into the pointer handlers and other composables, so this file should line up with them. It still needs a look whether CoroutineScopeFactory.trackItem accepts these types. A test should confirm that the item builds, that clicks still fire, and that recomposition with unchanged inputs keeps the remembered click action.